When a custom interstitial entry is selected but the failed-interstitial screen is switched off, the ad request just stops. No next platform is tried and the caller is never told the ad finished. This leaves the flow stuck. When nothing is shown, the request should fall through to the next platform.

Today, in InterstitialAdManager, once customAd is non-null I clear AdConfig.isAdShowing and launch FailedInterstitial only if AdConfig.failedInterstitialEnabled equals "1". The return sits outside that condition, so the method returns either way. With the flag off, nothing is displayed, the queue doesn't advance and notifyFinished is never called. The caller waits forever. The fix is to return only after the activity starts. The screen's close path, which is probably AdConfig.onAdClosed (worth a check), is then what reports completion. In every other case control falls through to the code that tries the next platform. I prefer this over calling notifyFinished right away when the flag is off, because a selected entry with the screen disabled should behave like having no custom ad. I also rewrite the comment to match.

InterstitialAdManager3 has the same misplaced return and needs the identical move. Its comment names showCustomInterstitial, but the code checks failedInterstitialEnabled, so that comment needs correcting too. Tests should check that the next platform is attempted when the flag is not "1", and that exactly one FailedInterstitial launch happens with no fallthrough when it is "1".